The review pager screen no longer builds against the shared UI libraries. It still imports the old carousel configuration type and the old design helpers for font families, font sizes and the status bar height, and those have moved or been renamed. Callers such as the need-login screen are being moved to the new parameter names at the same time. The screen should compile and look the same as before: the same title padding below the status bar, headline size and weight, secondary font, and carousel pages with header, route info, action buttons and page indicators.

Right now ReviewPager sets its title's top padding to statusBarHeight() plus 20 dp, takes its headline size from FontSizes and its font family from FontFamilies.secondary. The carousel is built as a CarouselViewModel wrapping a CarouselConfig with items, header, body, footer and showIndicators. The need is a rename across other modules, not a behaviour fix. The carousel API now has CarouselActionViewModel wrapping a CarouselViewModel that takes pages, topContent, bottomContent, footerContent and hasIndicators. The design helpers live under app.ui2.

I map each old name onto its replacement and leave the layout alone. statusBarHeight from StatusBarInsets probably returns a plain number, not a Dp, so I append .dp before adding 20.dp. That unit conversion is the one spot where a mistake would change how the screen looks, so I need to confirm the value is meant as dp and not pixels. I import TextSizes under the alias FontSizes so the headline line stays as it is, and I use Typography.secondaryFontFamily for the font. I could wrap the new carousel types in a local adapter that keeps the old names, but that just adds indirection. Using the new types directly is simpler.

The comment saying a new view model is created on every recomposition still holds, because I'm only swapping constructors. Paging state is still not kept, and I leave that alone. The need-login screen has to pass the new ReviewPager parameter names: pager, nextAction, nextTestTag, skipAction, skipTestTag and buttonIsLoading. A screenshot or UI test should pin down the title's top offset, the headline style, that pages render with header and route info, that indicators show, and that both button test tags are still found.